PluginRely no longer compiles. The HTTP callback interface it implements has changed shape: the listener method now takes the task object as its first argument and no longer receives a separate progress integer. Every anonymous HttpEventListener in this class still overrides the old signature, so none of them override anything. The class needs to implement the current callback again, with the same behaviour as before: each listener forwards the event code and payload to its caller. The request-logging listener should keep logging which URL the event belongs to.

Every place in PluginRely that sets a listener on a connection, and the bookshelf download listener, overrides onHttpEvent(IHttpChannel, int, int, Object). The interface method now appears to be onHttpEvent(HttpTask, int, Object). The first argument has changed type and the progress integer is gone, so each @Override fails. In most of these listeners the channel and progress arguments are never used. The bodies only forward code and object, plus the caller's args, to the plugin listener. For those, changing the parameter list and adding the HttpTask import is enough, and the bodies stay the same.

The one listener that uses the channel is the logging variant. It logs "E_" plus channel.getRequest(). I don't know whether HttpTask exposes getRequest. The closest accessor I mean to use is getCurrentUrl(). That should still log the URL the event is for, though it may differ from the originally requested URL if a redirect happened, so that is worth checking. That listener also passes an empty string rather than args, and I'm keeping that as it is. The bookshelf download listener's check against HTTP_EVENT_ON_ERROR is also unchanged. I'm only matching the new signature; I'm not changing event handling.

I'm leaving the IHttpChannel import in place, since other code in the class probably still uses it; that needs a look. Other listener implementations across the project probably need the same signature update, which suggests a wider interface reshuffle elsewhere. For testing, the file must compile with each listener truly overriding the interface method. A test should then fire events through a connection and check that the plugin listener gets the same code and object, and the expected args: the caller's args for most listeners, and an empty string for the logging one. It should also check that the logging path reads the URL from the task without throwing.